The overlay settings screen is written entirely in bare numbers. Layout, view ids and drawable ids are raw integers such as 2131362795, gravity values are 80, 3, 5 and 1, and the system service is looked up by the string "activity". Nobody can tell which radio button is "top" or which number means "left" without working it out by hand, and a resource renumbering would silently break the screen. The code should read in terms of the named resources and the platform's named constants. Behaviour must stay exactly as it is, including what is stored in preferences.

Right now onViewCreated in OverlayFragment reads "gravity_vertical" with a default of 80 and checks one radio button if the value equals 80 and another otherwise. It reads "gravity_horizontal" with a default of 3. For 3 it checks one button. For any value that is not 5 it checks a second, and only for 5 does it check a third. The service icon is set to one of two drawables depending on isOverlayServiceRunning, which fetches the ActivityManager via getSystemService("activity"). onCreateView inflates a layout by raw id, then walks a long chain of findChildViewById calls, setting i2 to each id before the lookup so the final exception can name the missing view. Every one of these ids is a literal integer.

The trouble is purely readability and fragility. The integers are the generated R values, so the code only works as long as resource numbering never shifts, and a reader has to cross-reference GravityRadioListener to learn that 2131362795 is the bottom button and 2131362801 the top. The gravity numbers are just Gravity.BOTTOM (80), TOP (48), LEFT (3), RIGHT (5) and CENTER_HORIZONTAL (1), and "activity" is Context.ACTIVITY_SERVICE. I want every one replaced by its symbolic name. That means R.id.radio_bottom, radio_top, radio_left, radio_center, radio_right, group_horizontal, group_vertical, the frame, header, icon, switch, text and content ids, R.layout.fragment_overlay, and R.drawable.on / off.

I could just add comments next to the literals, but that keeps the coupling to generated numbers, so I won't. Importing com.cyvania.changerdpires.R, android.view.Gravity and android.content.Context is the honest fix. The constant values are identical, so stored preferences written by older runs still map the same way. The comments that cite raw numbers need rewording too, to talk about BOTTOM, LEFT and the centre button instead.

I must keep the control flow exactly as it is. The vertical check stays "equals BOTTOM, else top", so any stray stored value still lands on the top button. The horizontal branch order stays: LEFT first, then "not RIGHT" falls through to the centre button. That is what makes the CENTER_HORIZONTAL value that GravityRadioListener writes come back as the centre button. The i2 sequence in onCreateView must keep the same order and pair each assignment with the matching lookup, so the exception still reports the first missing view. The icon is still chosen once at view creation and not refreshed later. I'm not changing that here.

The same treatment belongs in the sibling classes. GravityRadioListener compares checked ids and writes gravity values with the same literals, so it needs R and Gravity too, or the two files drift apart in vocabulary. I'll also sweep similar spots nearby: setVisibility(8/0) to View.GONE/VISIBLE, raw drawable and string ids in ReviewFlowHandler, the "android.intent.action.VIEW" literal to Intent.ACTION_VIEW, and getSharedPreferences mode 0 to Context.MODE_PRIVATE. I still need to check that every R name I use actually exists in the resources with the expected value.

A test should pin the round trip. For each stored value (BOTTOM, TOP, LEFT, RIGHT, CENTER_HORIZONTAL, and an unexpected value like 0), onViewCreated should check the expected button. Each button id given to GravityRadioListener should write the expected gravity constant. A layout missing a given view should make onCreateView's exception name that view's id.